The polygon overlay listener interface in the display internals has method names that say the opposite of what its implementation does. "Added" removes an overlay, "removed" builds one, and so on. Anyone reading or calling it is misled. The names and doc should describe the real behaviour, and that behaviour should stay the same.

Today, PolygonOverlayManager's onAdded takes the overlay out of overlaysById by its PolygonOverlayId. onRemoved builds a new overlay with PolygonOverlayBuilder. onUpdated just delegates to onAdded, so it removes. onCleared calls onRemoved only when the id is not already in the map. The names are swapped against the behaviour, and the interface doc repeats the wrong story. I could swap the method bodies to match the old names instead. But the callers, probably in PolygonOverlayManager2, rely on the current behaviour. Swapping bodies would silently change what they do.

So I rename the methods to what they actually do: remove, add, hideOverlay and showOverlay. I rewrite the doc to match. I also update the overrides and their internal delegation in PolygonOverlayManager. The call sites in PolygonOverlayManager2 and elsewhere still need a look. While there, I give its overlays map proper generic types.

Tests should pin down four things. Adding builds and registers an overlay. Removing drops it by id. Showing an overlay that is already present does nothing. Hiding behaves exactly like removing.